The exam screens misbehave when things go wrong. If the network fails while an exam loads or while answers are submitted, the student sees nothing: the spinner keeps spinning and no message appears. Submission should say "There was a connection error" and leave the exam open, so the student can try again. Once an exam screen is closed, its countdown keeps running and later pops a "time is over" dialog over nothing. When time runs out while the "Finish Exam!" confirmation is open, that confirmation stays on screen under the new dialog. The exam-details screen opened after submitting also needs to stop its spinner and report a connection failure.

Today every network error in `Exam` goes to `Throwable::printStackTrace`, both when the questions load and when the answers are submitted. Nothing hides `loadProgressbar` and nothing tells the student. On a failed submission the exam just sits there with no sign that the answers never reached the server. In the question-load callback, an exception while parsing is also only printed. I want each of these paths to hide the progress bar where one is showing and to raise a toast: "There was a connection error" for network failures and a separate "Server Error" for a parse failure. For submission the error handler should only toast, not finish. Nothing was sent, so the student must be able to press done again. A test should assert `isFinishing()` is false after the failure.

The dialog bug is subtler. `showFinishDialog` and `ExamTimer.onFinish` both try to close the earlier dialog with `finishDialog.create().isShowing()` and `finishDialog.create().dismiss()`. `create()` builds a brand-new dialog each time, which is never showing, so the dialog actually on screen is never dismissed. The fix is to keep the `AlertDialog` that `show()` returns in a field, `shownDialog`, and dismiss that one. Re-creating from the builder cannot work, and checking only the builder for null tells me nothing about what is visible.

The timer outlives the activity. `ExamTimer` is a `CountDownTimer`, and nothing cancels it, so `onFinish` fires against a destroyed activity and builds a dialog for it. Overriding `onDestroy` to cancel `timer` when it is non-null handles this. The null check matters because the timer probably starts only after the questions load, so an exam closed early may never have one.

Testing the lifecycle needs the activity controller, not just the activity. So `startMotionTest` should return `ActivityController<Exam>` and leave calling `get()` to its callers. That means updating `theExamCountsAnswersAndScoresWithItsNegativeMark` and `theTimeRunningOutEndsTheExam` in this class, plus `ExamNewTest`, which borrows the helper for its ranking test. The title assertion inside the helper moves to `exam.get()`.

The tests I want are these. In `theTimeRunningOutEndsTheExam`, open the confirmation with `doneExamButton` first, idle past the limit, and assert the confirmation is no longer showing before checking for "Exam Time is Over." A new test runs two cases. First, start an exam, idle a second, then pause, stop and destroy it, idle well past the limit, and assert no alert dialog ever appeared. Second, start another exam, stop the backend server, confirm finishing, settle, and check both the toast text and that the activity is not finishing.

The first test, which follows the submission to `ExamDetailsActivityNew` with `reload`, should continue. It stops the server, builds that activity from the same intent, and asserts its `loadProgress` ends up `GONE` with the connection-error toast. That part depends on `ExamDetailsActivityNew` getting the same error handling, which I still need to check and probably add. `ExamNew` has matching problems in its dialog handling and refresh loop, and those are handled alongside, probably with their own tests.